On a slow network the home screen crashes when the user's powers come back before the home figures. The grid should be built from the powers alone, with the waiting count showing 0 until the figures arrive. The screen must not throw just because the two responses arrive out of order.

HomeFrag keeps mHomeInfoBean as a lateinit property that only success() assigns. The code that builds the function grid from the user's powers reads mHomeInfoBean.wait for the waiting count. When the user-info response wins the race, that read happens before success() has run, and the uninitialized lateinit throws. The existing comment already notes this. I could guard the read with an isInitialized check. A default value is simpler, though: with an empty HomeInfoBean() the grid builds at once, and wait is presumably 0 until success() fills in real data and requests user info again, which rebuilds the grid with the right count. I still need to confirm that HomeInfoBean has a no-arg constructor and that its fields default to harmless values.

The company-switch screen has the same kind of lateinit race with mUserInfo. There, a tap that arrives before userInfoSuccess should simply be ignored rather than crash. The home test should hold back the orders/my response, wait until the grid has items, then release the response and check that the money and count appear. The company test should hold back userInfo, tap a row, then release it.